When the gallery hands back a content URI whose data path names a file that no longer exists, the load photo screen swallows the failure and jumps to the mark clothing tab anyway. No usable photo is loaded, so the user lands on an empty tab with no explanation. Instead, the load error message should appear and the user should stay on the load photo tab, as already happens when the URI has no data path at all.

Right now LoadPhotoTask.doInBackground calls mController.loadPhoto and catches FileNotFoundException with an empty block, then returns null no matter what. onPostExecute has nothing to tell the activity, so onTaskCompleted always clears task, closes the progress dialog and switches to TAB_TAG_MARK_CLOTHING. A missing file therefore looks like a successful load. The case where the URI has no data path already produces the load_photo_error toast and keeps the load tab, probably somewhere before the task runs. The missing-file case only surfaces inside the background thread, so the result has to travel back through the task.

I'll change the task's result type from Void to Boolean. doInBackground returns false from the catch and true after a clean load. onPostExecute hands the flag to onTaskCompleted(boolean loaded). That method still clears task and closes the dialog in both cases. It switches tabs only when loaded is true and otherwise shows the same load_photo_error toast. Reusing that string keeps both failure paths consistent. I'll not touch the UI from the background thread, since onPostExecute runs on the UI thread and already respects the attach and detach handling. The test should loop over a null path and a path to a file that is gone. Each time it should check the toast text, that the current tab is still TAB_TAG_LOAD_PHOTO, and that getMostRecentPhotoId is unchanged. It should reset ShadowToast on each pass so one case's toast can't satisfy the other.